The notification service in our movie app is hard to read and maintain. It passes bare numbers where named notification settings belong. Its doc comment refers to callbacks by the unclear names "f" and "i", which match nothing in the code. The bitmap parameters have cryptic names. The fallback branch contains a string comparison whose result is thrown away. The web chrome client has a similar leftover: an empty named helper used only by the alert dialog button. I want this cleaned up so the code says what it means, without changing what users see or hear when a notification arrives.

Today the notification builder calls setDefaults(2), with an inline comment explaining that 2 means DEFAULT_VIBRATE. Both custom-layout builders, the home one and the web one, call setPriority(1). Those numbers are the values of NotificationCompat.DEFAULT_VIBRATE and NotificationCompat.PRIORITY_HIGH. Using the named constants keeps the behaviour the same and removes the need for the comment. I prefer the constants to a better comment, because a comment can drift away from the number while a constant cannot.

The doc comment on showHomeNotification says the notification is posted only from "f", and that nothing happens when "f" never runs because "i" does nothing. These names are unclear and do not match anything in the Glide target. The callbacks it means are onResourceReady and onLoadCleared, so I'll name them. The claim itself still holds: buildNotification is where the RemoteViews get their bitmap and the notify call happens, and the cleared callback is empty. Inside both anonymous targets, buildNotification takes a parameter named "bi". I'll rename it to "bitmap" in both places, along with its two uses in each body. That is a local rename with no effect outside the method.

The last else branch in the dispatch method evaluates openAction.equalsIgnoreCase("home") as a bare statement and then calls showHomeNotification. The boolean goes nowhere, so the line does nothing, and it misleads the reader into thinking "home" is being checked. I'll delete it rather than turn it into a real else-if. Turning it into an else-if would change which actions fall through to the home notification, and that is not what this cleanup is for. There is one edge case. If openAction could ever be null here, that call would currently throw before anything is posted. The earlier branches probably compare openAction the same way, so a null would likely fail sooner anyway. Still, I want to look at how openAction is read from the message data before assuming nothing changes.

In the web chrome client, onJsAlert's positive button forwards to a private static onDialogClick that has an empty body. I'll replace it with an empty lambda and drop the helper and the now-unused DialogInterface import. The alert still shows the same button, and the method still confirms the JsResult right away and returns true, just as it does now.

Since nothing here should change behaviour, a test should pin down the current behaviour. The notification built with the picture fallback should still have vibrate set in its defaults. The home and web custom notifications should still carry high priority and post under id 1, so one replaces the other. A message whose open action matches none of the specific branches should still produce the home notification. A JavaScript alert should still confirm immediately.